The logging enums make Kotlin callers write getValue() and getKey() to read the string each constant logs, because the backing properties are private. Some callers already read `.value` directly, and the error screen's analytics call fails to compile as a result. I want the logged string readable as a plain property on both enums, with the values logged exactly as they are today.

Right now AdditionalParamsValue keeps `value` private and exposes it through an explicit getValue() that returns the string unchanged, so `%d` patterns come back unfilled. AdditionalParamsKey does the same with `key` and getKey(). UnexpectedErrorDialogFragment already passes `additionalParamsValue.value` into String.format, which cannot see a private property. The cleanest fix is to make `value` and `key` public vals and delete the hand-written getters. I can't just keep the functions next to public vals, because the generated JVM getters getValue() and getKey() would clash with them. Any Java callers probably keep working through those generated getters, but Kotlin call sites using getValue() or getKey() still need a look and an update to the property.

The comments that say to use getValue() rather than `name` should now say `value` and `key`. The note that patterns come back unfilled moves up into the enum's doc comment, and the BB_Status_Issues_COUNT example should use `.value`. A test should check that `value` returns the stored string and not the constant name. It should also check that String.format(BB_Status_Issues_COUNT.value, 2) gives "BB_Status_Issues_2".